Several small faults in call handling need fixing. Short dial strings that contain "@" but are fewer than four characters long, such as "a@b", throw an exception when they are turned into a SIP address instead of being handled. When one call is already muted, muting a second call does nothing, so that call's audio stays live. The event queue can start out null. The ringtone asset's file descriptor is never closed. Calls should behave predictably, and resources should not leak.

Both address-building paths in CallControl, the one that builds `s1` from `s` and the one that starts from `destinationUri`, check for a "sip:" prefix with `substring(0, 4).equalsIgnoreCase("sip:")`. That check only runs when the string contains "@", but a string like "a@b" is only three characters long, so `substring` throws. I'll switch to `regionMatches(true, 0, "sip:", 0, 4)`. It does the same case-insensitive prefix test, but it simply returns false on short input, which means the "sip:" prefix gets added. A test should feed "a@b", "SIP:x@d" and "x@d" through both paths. The TLS branch after the check stays as it is.

`setMuted` currently calls `MuteCall(1, callId)` only when `flag && !muted`. `muted` is a single flag for the whole instance, not per call. So once any call is muted, a request to mute a different `callId` is silently dropped. I'll call the native mute whenever the flag is true, and fix the Javadoc to match. Muting the same call twice then sends a redundant 1, which should be harmless but probably deserves a quick check in the native layer. Tracking mute per call would be a larger change than this needs. A test should mute two call ids in a row and expect two `MuteCall(1, …)` invocations.

`mEventQueue` is declared with no initializer, so it starts null. I'll initialise it with a `LinkedList` at the declaration, and do the same in RegistrationControl, where the field has the same shape. I still need to confirm nothing later reassigns it. After `setDataSource` the player holds its own reference to the file descriptor, so I can close the `AssetFileDescriptor` right away. I'll also keep the unrelated RegistrationControl cleanups: closing the probe socket with try-with-resources, and assigning the fresh `UserPrefsSettings` to `settings` so `UpdateNetwork` doesn't receive null.